The order list fragments (all orders, waiting to pay, waiting to ship) keep their order view model and their order actions (refreshing the list, opening an order, starting and choosing a payment, going to the payment result, cancelling an order) closed inside each fragment class. That makes it impossible to move the listeners, payment callbacks and cancel flows into their own classes in the module, or to test them directly. The three fragments should expose these members to other code in the same module only, with no change to how any of them behaves.

In this fragment, orderViewModel (an activityViewModels delegate for OrderViewModel2) is private. So are refreshOrderData, navigationCheckOrderFragment, paymentProcess, paymentProcessSelect, goToResult and cancelOrder. Any click handler, popup listener or pay callback that uses them has to be a lambda or class declared inside the fragment. That is why the payment and cancel flows pile up inside the class and cannot be called from outside. OrderListFragment and WaitPayOrderListFragment have the same private members, and they need the same treatment so that outside helpers can treat all three fragments alike. In OrderListFragment that also covers initReceiptAliPay and initReceiptWeChatPay.

I'll change these members from private to internal and leave their bodies exactly as they are. Public would work too, but it makes them part of the fragments' surface for any consumer. Internal keeps them inside the module, where the helper classes and unit tests probably live. Another option is to keep everything private and pass lambdas into each collaborator. That adds boilerplate for every action, and it would still block tests from calling an action directly. Moving the logic into OrderViewModel2 would be a larger change, because these methods call navigation, the loading dialog and popups, which belong to the fragment.

A few edge cases matter. Internal functions get mangled JVM names, so any Java caller would break. The call sites probably need a check to confirm that only Kotlin uses these. orderViewModel is an activity-scoped delegate, so an outside helper must only read it while the fragment is attached, or it will throw. Since nothing but visibility changes, tests should check that a module-level caller can trigger cancelOrder, goToResult and navigationCheckOrderFragment and gets the same navigation bundle keys and view-model calls as before. The project still has to compile with no changes in other modules.